The ad wrapper casts the stored `_app` reference to `Activity` almost everywhere, even where the SDK or Android only needs a plain `Context`: building the native ad loader, asking for permissions, checking permissions and starting activities. The privacy dialog also casts `findViewById` results that no longer need casting. This clutters the code, raises redundant-cast warnings, and ties harmless calls to `_app` being an `Activity`. The wanted result is that only calls which really need an Activity keep the cast, with ad loading and dialog behaviour unchanged.

Right now, every time `CsjAd` builds a `TTAdNative` it calls `createAdNative((Activity) _app)`. That happens in initialisation, in showVideo, in the banner path, in both interstitial paths and in the full-screen video path. `requestPermissionIfNecessary`, the five `ActivityCompat.checkSelfPermission` calls in `checkAndRequestPermissions`, the `startActivity` for `SplashActivity` and the `setClass`/`startActivity` pair that opens `WebActivity` are all written the same way. In the privacy dialog, `inflater.inflate` is cast to `View`, and each `findViewById` result is cast to `TextView` or `Button`.

None of those targets actually needs an `Activity`. `createAdNative` and `requestPermissionIfNecessary` probably accept a `Context`, though I should confirm both against the SDK signatures before relying on it. `checkSelfPermission`, `Intent(Context, Class)`, `Intent.setClass` and `startActivity` are all defined on `Context`. `_app` is already passed bare to `new Intent(_app, ...)` and `new AlertDialog.Builder(_app)`, so it is probably typed as a `Context`. That makes these casts a narrowing that adds nothing. `inflate` already returns `View`, and `findViewById` is generic on current SDKs, so those casts are redundant as well.

My plan is to pass `_app` directly wherever the callee takes a `Context`, and to drop the view casts. I will keep the cast where an `Activity` method is really being called: `((Activity) _app).runOnUiThread(...)` in the banner and interstitial paths, and `((Activity) _app).getLayoutInflater()` in the dialog. One option the code suggests is to change the field's type to `Activity` and remove every cast at once. That touches the field declaration and whoever assigns it, which may be other files, so I'm leaving it alone. The other option is a local `Activity` variable in each method, but that just moves the same cast somewhere else. Removing only the casts that aren't needed keeps the change confined to this file.

If `_app` is an `Activity` at runtime, as the surviving `runOnUiThread` casts imply, behaviour is identical: the same object reaches the same methods. One edge case is worth noting. If `_app` were ever some other `Context`, the spots I'm changing would no longer throw a `ClassCastException`, while `runOnUiThread` and `getLayoutInflater` still would. Also, `startActivity` on a non-Activity context generally needs `FLAG_ACTIVITY_NEW_TASK`, which neither intent sets. So the cleanup doesn't make this class work with a non-Activity context, and I won't present it as if it does.

Nothing else has to change. The imports for `Activity`, `TextView` and `Button` are all still used, so none of them become unused. The Handler-posted splash launch stays on the same thread. The surrounding logic stays as it is: the orientation flag (1 for "portrait", 2 otherwise), the cached-ad-or-load checks on `mttRewardVideoAd` and `mttFullVideoAd`, and the `ysxy` preference handling.

Since this is a refactor, tests should pin the behaviour down as unchanged. In a Robolectric-style test with an `Activity` as `_app`, init should still produce a non-null `mTTAdNative` and call the permission request. `checkAndRequestPermissions` should fill `mNeedRequestPMSList` with exactly the permissions that are not granted. Clicking `text5` in the privacy dialog should start `WebActivity`, and the splash runnable should start `SplashActivity`. Inflating `ysxy_layout` should still find `text5`, `dialog_no` and `dialog_yes` with their expected types.